The response parsing in GetBankData has six nearly identical loops: bank, tax and office rows, for both the register pages and the manager pages. Each loop stores the new row object in a local variable named exactly like its class, BankInfo. Inside those loops the name then means a variable rather than the type. That confuses readers and tools and makes the repeated code harder to scan. Each row should be built and put into the list without a local that shadows the class name. Parsing, row order and the adapters each page receives must stay exactly as they are.

Right now every success handler in GetBankData parses the third element of the JSON response into a JSONArray and wraps each entry in a JSONObject. It then calls the ten-argument BankInfo constructor with the toString of ten keyed values, stores the result in a local named BankInfo and adds that local to datalist. After the loop the context is cast to the right page (BankRegisterPage, ManagerBankAccount, TaxEnvironment, OfficeAddress, ManagerTaxEnvironment or ManagerOfficeAdress) and initAdapter is called with the list. The key prefixes differ by branch: bank, tax or office. The shape of the code is the same in all six.

The trouble is only the local's name. Java accepts a variable called BankInfo of type BankInfo, but after the declaration a plain BankInfo in that scope reads as the variable. That invites misreading, and any later edit in the loop body that wants the type name, for a static member say, now depends on that scoping rule. The variable is used once, right after it is declared, so it does nothing beyond holding the value for one line.

I could rename it to something lowercase like bankInfo or row. But with a single use the plainest fix is to pass the constructor call straight into datalist.add and drop the local altogether. That keeps each loop body to one statement, removes the shadowing at its source, and gives a future edit no name to get wrong. The line gets long, but it already was; the constructor call is the bulk of it either way. Building a shared helper for the six loops would cut the repetition, but that is a bigger restructuring than this cleanup needs, so I keep each branch's own key list in place.

The change must not alter behavior. The constructor arguments stay in the same order with the same keys in every branch, and the values are still computed in the same left-to-right order before the add. datalist gets the same objects in the same order, and the cast and initAdapter call after each loop stay as they are. The catch of JSONException around each loop also stays. The comment above the first loop still applies: a missing key makes data.get throw, which abandons the whole list and skips initAdapter. That is a separate fault that deserves its own change, and I am not mixing it into a rename-level edit. The other five branches share the same weakness.

Nothing outside this file should need to change. The local was never visible beyond its loop body, and BankInfo, datalist and the initAdapter signatures are untouched. I will still check that nothing else in the file relies on a variable named BankInfo at the same scope, though probably nothing does.

For tests, the useful check is equivalence. Feed each branch's handler a response whose third element holds a couple of complete rows and confirm that the page's initAdapter gets a list of the same length and order, with every field taken from the right key. Using distinct tax and office payloads would catch any argument slipped between positions while the lines were edited.